Signed requests are sent through several differently named API methods: post, postData, postRequest and sendRequest on the API, plus postRequest on a separate HTTP service. Each takes the same body, timestamp and signature. The naming is confusing, and callers may pick the wrong one. Every signed call across the app should go through one clearly named entry point.

In this activity, both the quality lookup and the getPrimarySchoolQualityBodyField request build the command and condition JSON. They compute a signature with ApiRequests.buildSignedBody over the same object. Then they call getApi().post with the serialized body, ApiRequests.currentDateTime() and the signature. Other screens do the same thing through postData, postRequest or sendRequest, and ExaminationListAct goes through getHttpService().postRequest instead. The arguments are identical every time, so the different names only hide that these are the same signed POST.

I'll point every caller at one postSigned method on the API and keep the argument order (body, time, sign). That way the callback handling stays untouched. The signature is still built from an addCondition call on the same command and condition objects as the one that is posted, as the existing comment requires. The interface declaration and the client class probably need updating, and the old method names can be dropped once all callers move. Any other callers in files I haven't touched yet still need a check. A test should confirm that postSigned hits the same endpoint with the same three parameters as before.